The Dagger component for the survey post screen types its repository-manager provider as `ef.l_2`, an unclear name that does not say what the object is. The other components that hand out the same repository manager are being updated to use the framework's repository-manager interface. This component should match them, so that readers and callers see a clear, consistent type throughout the injection graph.

Today `DaggerSurveyPostActivityComponent` keeps `appComponentProvider` as a `Provider<ef.l_2>`. Its nested `AppComponentGetter` implements `Provider<ef.l_2>` and returns `appComponent.repositoryManager()` wrapped in `Preconditions.checkNotNull`. The object really is the repository manager, but the declared type hides that. The sibling components (ContentComponent, the transaction history one, the manager choice picture one, and the circle dynamic post dialog one) are switching their `AppManagerProvider` and field types to `IRepositoryManager` from `com.jess.arms.integration`, so this one should do the same.

I will use the interface `IRepositoryManager`, not the concrete `RepositoryManager` that is already imported. That matches the siblings and keeps consumers tied to the interface. The change is to import `IRepositoryManager` and retype the field, the `implements` clause, and the `get()` return. The null check and its message stay as they are. One thing I still need to confirm is that `AppComponent2.repositoryManager()` returns something assignable to `IRepositoryManager`; if it still declares `ef.l_2`, that signature has to change too. I also need to check any factory that consumes `appComponentProvider` and expects `ef.l_2`. A compile of the component is the real test, plus a check that `get()` still throws with the same message when `repositoryManager()` returns null.